The model classes have piled up getters, fields and helpers that nothing reads any more. Category is the clearest case. It copies parentId, subtitle, position, hasCaptures, isMainCategory, parametricEntryPoint, childrenOrder and url out of its temp data and exposes an accessor for each, and it also exposes its children list, yet none of these have callers. Similar leftovers sit in parts, tags, search and preference code. This dead surface makes the models harder to read and keeps unused state in serialized objects. The wanted outcome is that each class keeps only the state and accessors the app actually uses, with no change in behaviour.

Right now Category's constructor copies nearly every field of CategoryTempData into a final field, and each field has a public getter. The accessors for parentId, subtitle, position, hasCaptures, isMainCategory, parametricEntryPoint, childrenOrder and url are probably unused, as is children(). If so, the fields behind them are written once and never read. The live parts of the class stay: id, catalog, name, shortName, reference, hasFurnitures, photoStyle, the children list with its adding method, the photo, and getFileableInfo.

The cause is plain drift. I could mark these getters deprecated or leave the fields and drop only the getters. Both options keep dead state in a Serializable class, so I will delete the getter and the field together. The children list itself stays, because the loader still fills it. Only its public accessor goes, and I need to confirm nothing reads it through another path. CategoryTempData keeps its fields for now. Whether its loader should stop populating them needs a separate look, since other readers may depend on them.

The same cleanup applies elsewhere. I am dropping ThemeLink's categories, family, id and reference getters, and BasePart's catalogId, configChoice, isBusinessItem, referencePattern, vat and ecomobilierCode fields, which also have to leave its copy constructor. Also going are ShadeSearch's setters, SearchItemString.value, ShaderDataStruct.define, Project.setMainPhoto, AssemblyTags.tags, AppPreferences.catalogKey, PointOfInformation's name and description getters, ServerTag.category, the vararg query overload in DatabaseService, and APIHeader.value. For each one, I have to check for reflective or serialization-based access: JSON mappers, Kotlin callers, and getter-name conventions such as PointOfInformation's getX methods. Removing fields from Serializable classes also changes their serialized form. If any of these objects are persisted, I need to check that old saved data still loads.

There is no behaviour to pin down beyond "nothing changes". The check is that the project compiles across Java and Kotlin modules and that the existing tests pass. I would add a round-trip serialization test for Category and a BasePart subclass if persisted data is involved.